When this screen asks for coarse location access, the request code it uses is named after reading phone state. That name is misleading to anyone handling the permission result. The code's name should match the permission actually requested, and runtime behaviour should stay exactly the same.

When `locationPermission` is not granted, the activity calls `shouldShowRequestPermissionRationale` and `requestPermissions` for `ACCESS_COARSE_LOCATION`, then returns. The code it passes is `REQUEST_READ_PHONE_STATE`, even though no phone-state permission is involved. This is purely a naming mismatch. I would rather rename the constant to `REQUEST_COARSE_LOCATION` than add a new constant next to the old one, because a stale alias would keep the confusion alive. I keep the value at 11, so the code the system sees and echoes back does not change.

Any other reference to the old name, probably in the permission-result callback, has to be updated as well. The compiler will flag any I miss. `TAKE_PHOTO_REQUEST_CODE` also holds 11. That overlap is outside this rename, but it is worth checking how results are told apart. A test should confirm the coarse-location request still goes out with code 11 and that the result handling behaves as before.